The base controller's method for registering the episode or period selector is called setSwitchVideoCallback, which misleadingly suggests a callback. Its parameter is named serialsAbstract. Callers in DetailsVideoController even cast to SerialsSelectorView. The method should be renamed so it says what it does, with no change in behavior.

In SwitchScreenController, setSwitchVideoCallback only assigns the given SerialsSelectorView to the serialsSelector field. It registers nothing as a callback. The name and the parameter name serialsAbstract both hide that. DetailsVideoController2 calls it in three places with periodsSelector or seriesSelector, right after setSelectView. Those calls include the category 1 branch that later resets select state when there is at most one item. I'm renaming the method to setSerialsSelector, naming the parameter serialsSelector, and assigning through this.serialsSelector, so it reads as the plain setter it is.

A rename, rather than a wrapper or deprecated alias, keeps one entry point. Every caller has to change together: the three in DetailsVideoController2, and two in DetailsVideoController, where the redundant cast goes away. Other subclasses of SwitchScreenController may call the old name too, and I still need to search for them. Behavior stays the same, so the project compiling and existing selector behavior staying unchanged is the main check.